The Ejubao H5 bridge settles its JavaScript promise wrongly in two ways. Any activity result, even one from an unrelated screen, resolves or rejects the pending promise. When there is no current activity, nothing is launched and the promise is left pending until some later result arrives, so callers hang or get a misleading answer. The promise should settle only for the H5 screen's own result, and fail at once when no activity exists.

Right now the activity event listener's onActivityResult checks only that mPromise is non-null, then branches on resultCode and resolves with the request code as a string. Since the listener sees every activity result in the app, a result from, say, the QR scanner settles the Ejubao promise with that screen's code. In startActivityFromJS the promise is stored before getCurrentActivity() is checked. With a null activity the method skips the launch and returns "返回", but the stored promise stays live and is later consumed by whatever result comes next.

I'll gate the listener on requestCode == EJUBAO_REQUEST_CODE and store mPromise only once an activity exists. When there is no activity I reject with "E_INVALID_ACTIVITY", the same code and message QRCodeModule now uses for the same situation, so JS callers can handle both modules alike. I'm not clearing mPromise after settling. Whether that causes a double settle later still needs a look. Tests should check that a foreign request code leaves the promise pending, that the H5 screen's code still reaches the existing resultCode branches, and that a null activity rejects right away without a launch.